The preview controller depends on collaborators whose API is hard to read and is in the middle of being reorganized. The audio mixer exposes unnamed members such as `c(...)` and `b`. The audio format's channel field no longer reflects what it holds. `EglCore` and `AudioFormat` are moving to new packages. The loop-count error message is built by a DRM helper, which has nothing to do with formatting messages. The preview controller needs to follow these renames and relocations so it still builds and its audio setup reads clearly, with no change in behaviour.

When the preview controller lazily creates the audio mixer in its setup path, it calls `audioMixer.c(filePath, durationS)` to register the media's sound. It then reads `AudioMixer.b` as the output format and builds a streaming `AudioTrack` from that format's sample rate, `channelConfig` and encoding, with the buffer sized by `getMinBufferSize`. None of these names say what they do. The mixer and format classes are being cleaned up across the project: the mixer gains `addSound` and a `DEFAULT_FORMAT` constant, the format field becomes `channelMask`, and the new audio playback runnable already uses the format through `getBytesPerFrame` and `sampleRate`. This class has to move with them.

The work here is mechanical. I switch the imports to `egl.EglCore` and `audioformat.AudioFormat`, call `addSound`, read `DEFAULT_FORMAT`, and pass `channelMask` both to the `AudioTrack` constructor and to `getMinBufferSize`. Both uses must change together so the buffer is sized for the same channel layout the track is opened with. The loop-count check keeps its condition, rejecting only negative counts, and keeps the same "loopCount->" text. I build the message with `MessageHelper.concatInt`, since message formatting belongs in that helper rather than in `DrmHelper`; the renderer files already use `MessageHelper` for string joins. `DrmHelper` is still imported because the debug log in `play` uses its `newBuilder`. I leave that alone for now, but it probably wants the same move later.

I'm not adding wrappers or aliases for the old names. Keeping `c` and `b` would keep the unclear API alive. Other callers of those members and of the old packages still need a look so that nothing fails to compile. A test should check that the audio setup still creates a track with the mixer's default format, and that a negative loop count still throws `IllegalArgumentException` with the same message.